In the download notification handler, the finished and failed notifications pass the raw number 1073741824 as the pending-intent flag. Readers have to lean on a comment to know what it means. The code should state the intent directly by name, with behaviour unchanged.

In both the finished case and the STATE_FAILED case, postNotification is called with the literal 1073741824 as its last argument. A comment above the first call says this is PendingIntent.FLAG_ONE_SHOT, so these intents fire only once. The value is correct but opaque. A reader at the second call site has no comment at all, and a typo in a bare integer would go unnoticed. I'll replace both literals with PendingIntent.FLAG_ONE_SHOT. I'm not inventing a local constant, because the platform already names this value and the comment points to it.

PendingIntent is probably already imported, since the comment names it. I'll check the imports so the file still compiles. The comment above the first call becomes partly redundant, but it still explains why one-shot is wanted, so I'll leave it. Behaviour doesn't change. A test only needs to confirm that finished and failed notifications still build their pending intents with the one-shot flag.